Across the app, local variable names like mpA, returnVal and str say nothing about what they hold. The content click handler is one place where this makes the media file path harder to follow. Meaningful names are wanted so maintainers can read and change this code without guessing.

In OnContentClickListener's click handling, the application context is cast to MediaCacheApp and stored as mpA. The result of getMediaCacheDirectory goes into returnVal, and that value is joined with mFilename to build the File that is opened for viewing. The behaviour is fine; the names are the problem. A reader has to trace back to see that returnVal is a directory, and that matters because the comment says the directory must end with a separator for plain concatenation to work. I'm renaming them to app and cacheDirectory.

This is a pure rename in a local scope, so nothing outside the method is affected and the path is built exactly as before. I won't switch to the two-argument File constructor here. That would change how a missing trailing separator is handled, and it belongs in its own change. The same cleanup is happening elsewhere, such as str becoming payload in the web request classes. No new test is needed beyond the existing behaviour still holding.